The onboarding action dispatcher drives navigation through single-letter extension helpers such as t(), v() and q(), pulled in from packages like app.devices.shrunk. Reading it, you can't tell whether a branch goes back, pops to a destination or navigates forward without chasing those helpers. Sibling classes have the same problem.

The wanted outcome is that every navigation in these action handlers calls the standard NavController operations directly, so each branch reads as what it does. Behaviour must stay the same: the same pops, the same destinations and the same arguments. The unclear helper imports should go away.

OnboardingActions is a bound function reference that switches on kind and calls something on the bound receiver. Many branches navigate. Kind 0 calls t() on the OnboardingHost's navController, and kind 7 calls t() on the SelectLanroVikTypeFragment's lazy navController.value. Kinds 15, 16 and 18 call v(2131428631, false) after setting the next dialog destination to NONE. Kind 17 calls q(FaqDirections(true)), and kinds 21 to 23 call q(LightSetupResult(selectedRoom)) after setting the light type. None of t, v or q says what it does, and they come from two different packages: t from app.devices.onboarding.productpair, and v and q from app.devices.shrunk.

From the call shapes, these look like thin aliases for NavController's own API. t() with no arguments pops the back stack. v(id, false) pops to a destination id, non-inclusive. q(directions) navigates. Other files are getting the same treatment, for example navController.a becoming context, u() becoming navigateUp(), and h() becoming currentBackStackEntry, which supports this reading. Before I swap anything, I still need to open the definitions of productpair.t, shrunk.v and shrunk.q. I want to confirm each one only forwards to popBackStack or navigate. If any of them adds logging, a try/catch or a debounce, a direct call would silently drop that. I also need to confirm that FaqDirections and LightSetupResult are NavDirections, so that navigate(...) resolves to the same overload q was using.

I'm calling popBackStack() and popBackStack(2131428631, false) directly rather than writing new, better-named wrapper extensions. The platform names are already the readable vocabulary, and another layer would just recreate the problem. I'm leaving the raw id 2131428631 as it is. Replacing it with a resource reference would help, but it is a separate concern, and here I only want to change how the navigation reads, not what it targets. The lazy receivers stay the same: kind 7 and the troubleshooting branches still go through navController.value.

popBackStack returns a Boolean. The when branches in invoke() use it as a statement, so the result is discarded exactly as t() and v() results were, and no branch changes type. In kinds 15, 16 and 18, the NavResults.setNextDialogDestination call still happens before the pop, so the NONE result is written while the entry is still reachable. Kinds 21 to 23 still set onboardingState.lightType before building LightSetupResult, so ordering is unchanged. Once t, v and q are no longer used, their imports can go. The productpair.t import goes too; the other productpair imports (adapter, navController, onboardingState) stay because they are still used.

The same substitution applies in the other action classes that share these helpers, such as NavigationAction, ActionRunner, ActionHandler, SuggestionsClickAction and ConfirmExitCallback. After those are converted, I should search for any remaining callers of the shrunk helpers. If none are left, the helpers could be deleted, but I'll check that before removing anything.

A test should use a mocked or test NavController and check each kind. Kinds 0 and 7 should each call popBackStack() once. Kinds 15, 16 and 18 should set NextDialogDestination.NONE, then call popBackStack(2131428631, false), and track CONFIRM_EXIT or RETRY as appropriate. Kind 17 should track GO_FAQ and navigate with FaqDirections(true). Kinds 21, 22 and 23 should set LIGHT, JETSTROM and ORMANA respectively and navigate with a LightSetupResult carrying the selected room.